The constructor parameters in the Section subclasses (Group, Page, Form) take their node name under a different label in nearly every class: s, as, str, _name, role, nameConstant, and more. This makes the generated classes harder to read and compare. The parameter should be called name everywhere, with the same behaviour as today.

In this Group class there are two constructors. One takes a String[] it calls as and passes it to super. The other takes a single String it calls s. That one chains through the array constructor with null and then assigns the inherited name field a one-element array holding s. Across the other Group, Page and Form classes the same pattern uses str, _name, role, nameConstant, labelName, nodeName_Group1, ext_names and a_name. I want one name for all of them: name, which matches the field.

Renaming to name shadows the field inside the single-string constructor. A bare name = new String[]{name} would then target the String parameter, and it would not compile. So that assignment has to become this.name, as the Kommune class already does. The array constructors only forward the parameter to super, so they need no qualifier. Any stale comment wording, such as "sets the single name s", probably needs a touch-up too. A test should build a single-string constructor and check that the name field holds exactly that one string.